In the login screen, the array holding the permissions requested at startup is named as if it were about storage. It actually contains only the phone-state permission. The misleading name makes the runtime permission request confusing to read, so it should be named for what it really asks for. Behaviour should not change.

In LoginActivity there is a static array called PERMISSIONS_STORAGE. Its only element is Manifest.permission.READ_PHONE_STATE. When the SDK version is above LOLLIPOP and checkSelfPermission reports that READ_PHONE_STATE is not granted, the array is passed to ActivityCompat.requestPermissions together with REQUEST_PERMISSION_CODE. The name suggests storage access, but nothing in the array concerns storage. That mismatch is the whole problem. It probably also invites someone to add storage permissions to the array, or to assume they are already requested.

I'll rename the array to PERMISSIONS_PHONE_STATE and update its single use in the request call. The contents, the request code, and the SDK guard all stay as they are. The field is private, so probably no code outside this class refers to it, though a search for it is cheap. This is a naming cleanup alongside similar local renames elsewhere, with no behaviour change. A test would only need to confirm that READ_PHONE_STATE is still requested with REQUEST_PERMISSION_CODE when it has not been granted.